The start and game screens each carry an identical private copy of the once-per-process screen scale and dialog padding setup. Every screen that needs the scale should share one routine, so the logic cannot drift between copies and new screens can reuse it.

Today StartActivity and GameActivity each have a private TakeDensity that runs on the first call in the process, guarded by Constant.densityTaked. It reads the display metrics, sets Constant.startDensity to heightPixels over 580f, and sets Constant.dialogPadding from it. The copies are word for word alike, and their comments say other activities do the same. So the splash and rating screens probably hold further copies that still need a look.

I'll put one static TakeDensity(Activity) in Constant, next to the fields it writes. It takes the activity because it needs getWindowManager(). Both activities then call it before setContentView and drop their DisplayMetrics imports. I keep the formula exactly as it is so nothing on screen shifts. The padding line casts startDensity to int before multiplying by 15, which truncates; that deserves its own look. A test should check that the first call sets startDensity to heightPixels/580f, and that a later call from another activity leaves both values unchanged.